When logs are uploaded, copies of the app's databases and the bundled archive of databases and preferences are written to the shared log directory, where other apps and users can read them. These copies and the archive should stay in the app's private storage instead.

Right now the uploader checks whether each named database file exists. If it does, it builds a File from logDirectory, creates that directory if it is missing, and copies the database to logDirectory plus the database name. It then creates acmeMess.zip in that same directory. logDirectory is the path handed to init, and it points at shared storage, so the database contents and the zip sit in a place outside the app's control. Renaming or locking down logDirectory itself would affect every other use of it, so I will leave it as is.

My plan is to point only these two destinations at a "log" folder under context.getCacheDir() and at the cache root for the zip. I will build logPath from that folder's path so the copy and any later read of it agree. The folder still gets mkdirs when it is missing. Any other place that gathers files for the zip by scanning logDirectory, or cleans them up there, still needs a look.

A Robolectric test should create a probe database and run uploadLogs. Once a zip shows up in either location, it should check that neither probe.db nor acmeMess.zip exists under logDirectory.